In the relative-time formatter in DateUtil, the local `gTime` has an opaque name, so the "hours ago" versus "yesterday" cutoffs are hard to follow. It should have a name that says what it holds. The formatted output must stay exactly the same.

The formatter finds the last local midnight from `curTime` and the default `TimeZone` offset. It takes `time` as the seconds elapsed since `timeStamp`, and sets `gTime` to `curTime - midnightTime`, which is the seconds since that midnight. It then picks a format. Under 60 seconds gives "刚刚". Under an hour gives minutes. Under `gTime` gives hours. Above `gTime` and below `gTime` plus a day gives "昨天" with the time. Anything else goes to `formatDateTimeSmart`. The name `gTime` hides this, and the comment above it has to explain it. I'll call it `secondsSinceMidnight` and reword that comment to match. This fits the wider naming cleanup, where `mInstance` becomes `sInstance` in KLog and the Hungarian-style locals in UpgradeManager are renamed.

This is a rename only. Every comparison and bound stays exactly as written, so behaviour does not change. A test should fix the default time zone and the current time at 10:00 local. It should check that a timestamp two hours earlier still gives "2小时前" and that one eleven hours earlier still gives the "昨天" form.